The single-entity request controller has two failure paths. A controller built with only an entity name crashes when used with any protocol other than GET or DELETE, because there is no entity to serialise. A successful reply whose body is neither a JSON array nor a JSON object, including an empty body, reaches no listener at all, so callers wait forever. Name-only non-GET/DELETE requests should go out with an empty body. Unparseable replies should reach the listener as an error.

In `KHLoudSingleEntityRequestController.makeRequest`, every protocol other than GET and DELETE calls `syncableEntity.toJSON()` and passes the result to `buildJsonRequestWithPayload`. With the name-only constructor `syncableEntity` is null, so that call throws. I'll pass a null payload when there is no entity, so the request goes out with an empty body. That probably depends on `buildJsonRequestWithPayload` accepting null, which I still need to check. The test controller has the same dereference of `this.syncableEntity.toJSONString()` and needs the same guard. Its `handleResponse` should also tolerate a null `response`.

On the response side, the code tries `new JSONArray(responseString)` and then a JSONObject parse, and the second `catch(JSONException)` is empty. A body like a bare string field, or an empty reply, therefore calls no listener method. I'll call `requestFailedWithError("ERROR PARSING RESPONSE FROM SERVER")` in that second catch. I'll also return right after the array success, so a parsed array ends handling there and never falls into the object attempt. I'll rewrite both comments to match the new behaviour.

Tests should pin down that `makeRequest("name", true)` on a plain-string field yields exactly that error text. They should also check that array and object paths still succeed once each.